The hand-written navigation direction classes no longer match the current `NavDirections` interface, which now declares `actionId` and `arguments` as properties rather than `getActionId()`/`getArguments()` functions. The module won't compile until they match. `ActionToCountryDirections` and its siblings need to conform without changing the action ids or bundles they produce.

`ActionToCountryDirections` overrides `getArguments()` and `getActionId()` as functions. The arguments override builds a new `Bundle` holding `toolbarType` as Parcelable or Serializable, depending on what `ToolbarType` implements, and the action id returns `R.id.action_to_country`. The `NavDirections` interface now exposes Kotlin properties, probably because the androidx navigation dependency moved forward. A Kotlin class can't override a property with a function, so these overrides fail to compile. I'll turn both into property overrides with custom getters and keep the bodies as they are.

I'm deliberately using `get()` instead of an initializer. An initializer would build one bundle at construction and share it between callers. The getter keeps the current behaviour of a fresh bundle on each access. Java callers still see `getArguments()` and `getActionId()`.

The same change is needed in every other directions class. That includes one that implements `AppNavDirections` instead of `NavDirections`. The Java `ActionToSignIn`'s `toBundle` also needs renaming to `getArguments`.

A test should assert the action id, that the bundle carries the `toolbarType` entry, and that equality and hashing still depend only on `toolbarType`.